The dynamic module's list adapters no longer compile against the shared binding adapter and the current list library. TopicSelectAdapter, the topic picker on the post screen, still expects the old binding view holder type. It also hands integer pixel values to the drawable builder's corner-radius and stroke-width setters. The topic list should build and bind as it did before, with the same rounded 6dp border in either stroke colour, so the post flow and its tests run again.

TopicSelectAdapter extends BindingAdapter and overrides onBindViewHolder taking a BindingViewHolder of ItemDynamicPostTopicBinding. The new BindingAdapter in the adapter package is built on BaseQuickAdapter with DataBindingHolder as its holder type, so that override no longer matches anything. The fix is to import DataBindingHolder and change the parameter type. The body only reads holder.binding, which DataBindingHolder also offers, so nothing else in the bind needs to change. The other feed adapters are moving the same way, and I keep this one consistent with them rather than adding a shim for the old holder type.

The other compile error is in the two DrawableCreator builders. setCornersRadius and setStrokeWidth apparently take floats now, while dpToPxInt returns an Int. I convert each value with toFloat() and leave the stroke colours and the 6 and 1 dp values alone, so the selected and unselected borders look exactly as before. I could use a float dp helper instead, but I'm not sure one exists, and rounding to whole pixels first keeps today's pixel values. Both drawables are still rebuilt on every bind; caching them is out of scope. A test should bind a topic row in a Robolectric list and confirm the data lands on the binding and the border background is applied.